The shared composable singletons that draw the menu icon, the check mark, the offline banner, button contents and the caption placeholder have opaque numeric names. Call sites can't be read or reviewed without looking each one up. Give them descriptive names, with no visual or behavioural change.

`AutoAnimTopBar` passes `lambda$-1786472252` as the more-options IconButton content and `lambda$453981283` as the leading icon of the selected aspect option. The numbers say nothing about what they render. I have to open the singleton object to learn that the first is the MoreVert "Menu" icon and the second is a Check icon. The same check singleton is also reused as the trailing icon for the selected backdrop colour in `AutoAnimApp`. A rename is the right fix here. Inlining each lambda at its call site would duplicate the check icon and lose the shared instances.

The name should describe what each one draws, so `menuIcon` and `selectedCheck`. The other entries get the same treatment: `offlineBanner`, `cameraButtonIcon`, `importAudioButtonContent`, `changeBackgroundLabel`, `backgroundIcon`, `pictureIcon` and `captionPlaceholder`. Each reference has to change together with its declaration, including the second use of `selectedCheck`. Types stay as they are, and the two button contents keep their RowScope receiver. No test covers the names, but existing UI tests that use tags like "camera" and "stage" should still pass unchanged.